The throwing and rejecting handler classes are inconsistent. Each implements its own interface, such as PayloadEncoder, Encoder, ValueEncoder, PairConsumer or qq4. Their static registration blocks call a scattered set of helpers (Registry, ClassBinder, AnnotationEntries, FieldSpecs, SharedHelpers) with differing config types. Callers cannot treat these handlers uniformly. ProtoAnnotationRegistrar needs to fit the common handler contract and registration path that the rest of the set is moving to.

ProtoAnnotationRegistrar implements PayloadEncoder. Its static block builds a nested binding. The innermost piece binds firstType to new Config(1). The layers above it wrap that with Registry.withTag at tags 2, 3 and 4 around ClassBinder.bind of secondType, thirdType and finally ProtoAnnotation.class, and Registry.register receives the result. The sibling handlers are being moved onto BiConsumerAction with every binding helper coming from ReflectionUtil, and IntConfig replaces Config, TagValue and FieldEntry. This class has to follow, or it stays tied to the old interface and helpers. Adding an adapter would only keep two contracts alive, so I am not doing that.

The nesting order and the tag values 2, 3 and 4 stay exactly as they are. Only the owners of register, bind and withTag change, along with the config type. The class implements a new interface, so the overridden method probably has to be renamed as well. The sibling ExceptionThrowingAction changes encode to accept, and this class probably needs the same, but I still need to check that. A test should load the class, confirm the registered binding has three tag layers over IntConfig(1), and confirm that accept still throws.